Reloading the recordings list in the delete-multiple screen can change the list and the sorted name array while the screen is using them. If the reload runs off the UI thread, the screen can see a half-cleared list, or names that do not match the rows. A checked row could then map to the wrong file, or go out of range. The list and names should change only where the screen reads them, so the rows and the names always match.

Right now getRecordingsFromDisk clears mRecList, assigns f.list() straight into strArray, sorts strArray in place, and adds each Recording as it is built, all on the calling thread. A checked position is turned back into a file name through strArray, relying on the sort to keep rows and names aligned. If this method runs on a background thread, which is probably the case for reloads in this screen as it is in the sibling screens, the UI thread can read strArray while it is still unsorted, or read a list mid-clear. The other screens are getting the same treatment, so I'll keep the three consistent.

My plan is to read and sort into a local final names array, then post one Runnable that clears mRecList and swaps strArray to names. After that, each add goes through runOnUiThread, which means rec becomes a final local. Because runOnUiThread queues in order when called off the UI thread, the clear comes before the adds. I'm not marshalling the whole loop onto the UI thread, because the file size and date lookups should stay off it. I still need to check that the adapter gets notified after the adds land on the UI thread. A test should drive a reload through a real background thread, check the rows are unchanged before the looper idles, and check that they show the new files after it idles.